Non-integer numbers print in awkward raw forms: values with binary rounding noise come out as long strings of digits instead of the intended short decimal, and very small or large values get exponent notation. Reports and number fields should show clean plain decimals.

FltToStr prints whole numbers below 1E15 through Long.toString. Everything else goes to Double.toString. That gives the shortest round-trip text, so a value that arithmetic left just below 1.75 prints with all its noisy digits. It also falls back to exponent form such as 1.0E-5 for small or large magnitudes. The quantitative tree report probably shows exactly this noise. Its test expectation needs updating to the cleanly rounded cell value "<td>1.75&nbsp;", though the surrounding cell markup is worth a look.

Instead of hand-formatting with a fixed number of decimals, I take the exact binary value as a BigDecimal, round it to 15 significant digits with a MathContext, strip trailing zeros and use toPlainString. Fifteen digits hides the representation noise while keeping real precision, and the plain output never uses an exponent. NaN and infinities must keep going through Double.toString, because BigDecimal rejects them. Whole numbers of 1E15 or more now print as plain digits rounded to 15 significant figures, and tiny values become long zero-padded decimals. The whole-number branch and the decimal-separator replacement stay as they are. A test should pin down a noisy value rounding to its short form, a small value printing without an exponent, and NaN still working.